The goal-update-value screen, like the rest of the my-goals feature, still imports sharedViewModel from Koin's older org.koin.android.viewmodel package. The feature needs to move to the androidx Koin view-model API. This screen also calls an unreadable method on its nav controller in several back-navigation paths. Those paths should clearly go back one screen, so the back behaviour is readable and dependable.

Right now the fragment gets its shared view model through sharedViewModel from org.koin.android.viewmodel.ext.android. That is the legacy package path. The feature's other fragments import from the same place, so they all need to move together to org.koin.androidx.viewmodel.ext.android. Where they appear, viewModel and ViewModelOwner also move from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The delegate is called the same way, so I expect no behaviour change from the import alone. I still need to check that the Koin dependency the build uses actually provides the androidx package.

The fragment also calls a method named ʾ on findNavController() in four places. Those are the onBack handler of the failure view, both the primary and secondary actions of the error model, and onBackClicked. The name is unclear and says nothing about what it does. Every one of these places means "leave this screen", so I replace each call with popBackStack(). In onBackClicked the analytics backAction tracking stays where it is, ahead of the navigation. A test should check that the retry path still calls requestUpdateScheduler. It should also check that the back button, and both error actions, pop the fragment off the navigation back stack.